Call sites across the app fetch localized wording through the function getWording() in life.simple.config.wording. We want them to use a property-style `wording` accessor instead. This gives one consistent, less noisy way to look up strings in bindings, views and dialogs.

Today the rate-us thanks binding imports getWording from life.simple.config.wording. It calls getWording().get(...) with a key chosen between the happy and unhappy thank-you texts, then renders the result as markdown through Markwon. The same getWording() pattern appears in many views, dialogs and bindings. The wording package is meant to expose `wording` as a top-level property, so each caller has to move to it together. I still need to check that the property returns the same object with the same get and intervalAndUnit methods.

In this file the change is mechanical. I swap the import and replace getWording() with `wording`, and leave the key selection and markdown rendering alone. A getter property could be evaluated on each access, like the function, but that needs a look. Comments that mention getWording() also need updating. A test should pin down that the happy and unhappy cases still render their respective texts as markdown.